FilterAppsActivity stores its screen views (root layout, back button, progress bar, app list) in TaskBuilder, a general-purpose class in the db package that is selected by a numeric mode. That hides what the binding holds and ties the screen to an unrelated class. The screen should keep its views in a plain, purpose-named holder.

Today FilterAppsActivity keeps its views in a db.TaskBuilder built with mode 21, after it has checked each child view by id. TaskBuilder is a multi-mode object. Its class comment says mode 12 builds the Retrofit client and modes 20 to 22 hold a screen's root and three views. CongratulationActivity uses mode 20 and WebViewActivity uses mode 22. Holding views is an unrelated job bolted onto a database-package builder, and the magic number is the only thing telling one screen's use from another's.

I'll add a small bindings.ScreenBinding class with four final fields: root, then three views in the order the screen names them. I'll switch all three activities to it and drop the mode argument, so binding becomes a ScreenBinding here. I'm not adding a subclass per screen, because the three screens have the same shape. The TaskBuilder comment then needs to drop its mention of modes 20 to 22. What stays in TaskBuilder for 20 to 22 still needs a look. A test should confirm that after onCreate the binding's root is the layout passed to setContentView and that the three views keep their order.